Each Robolectric screen test (chart, calendar, data entry, timeline) and the example walkthrough builds its own Activity and wraps it in a ThemedReactContext. Each then asks its view manager for a view and sets it as the activity's content, repeating the same two lines in every place. The example's data entry even borrows the context's current activity. The host setup should live in one shared place. That keeps every test mounting views the same way React Native does, and makes the setup easy to change once.

Today each test class holds a private `activity` field built with `Robolectric.buildActivity(Activity::class.java).setup().get()`. Next to it a view field calls `manager.createView(ThemedReactContext(context, activity))` and then `activity.setContentView(it)`. The example does the same inline in its calendar and chart steps. In `dataEntry` it instead uses `context.currentActivity!!`, which is a different host from the others. I want one helper in the `ch.braravex.daysy` package: an extension on `ViewManager<V, *>` that takes the `ReactApplicationContext`, builds a fresh activity, creates the view, sets it as content, and returns the typed view. Making it generic over `V` lets `ChartTest` keep `view` typed to what `ChartManager` creates, so `findViewById` calls stay unchanged. A base test class would also work, but the example isn't a test class, and an extension fits both.

The catch is that the activity is no longer a field. `CalendarTest` reads `activity.resources` for the badge dimension, so that becomes `view.resources`. That should be the same resources, since the view's context wraps the activity. The Robolectric, Activity and ThemedReactContext imports drop from each test. `dataEntry` loses its activity parameter and now gets its own activity, which changes where the screen is hosted. The existing assertions should keep passing unchanged. That is the check that the helper mounts views exactly as before.